On API 17 and newer, the rich media confirmation dialog reports that the user accepted whenever it is dismissed, even after they tap the negative button. Tapping "No" should never come through as acceptance, so the dismiss callback must stop reporting a positive response.

The dialog is built with setCancelable(false), and on SDK 17+ an OnDismissListener is attached that calls richMediaDialog.onUserResponse(true). Android fires the dismiss after any button click, so the callback can run twice. After a negative click, the negative listener reports its answer and then the dismiss listener reports true, which reads as acceptance. A dismiss carries no user intent, so the honest value is false. I'll flip it and reword the comment to say that.

This does not remove the double invocation. After a positive click the receiver probably gets true and then false. I still need to look at how onUserResponse handles a second call and whether the first answer wins. If the last answer wins, the accept path would now break, and I'd need a guard there or on the dismiss side. A test on API 17+ should pin down two things: a negative click never leads to acceptance, and a positive click still results in acceptance even with the trailing dismiss.